Opening a movie from the detail route renders the generic item-detail screen instead of the movie-specific one. Movies should show their own detail screen so that movie navigation behaves correctly and matches the rest of the navigation, which already works with the movie route.

In DetailScreenLambda, the branch that handles firstArg through sixthArg casts firstArg to ItemDetail and calls ItemDetailScreenKt.ItemDetailScreen with the ViewModelFactory, the image loader, the onNavigate callback, a Function0 (probably a back action), the Modifier, the composer and the updated changed flags. The file already imports app.navigation.MovieDetail, and elsewhere the navigator setup is moving to app.navigation.MovieDetail, so this branch should take a MovieDetail route and call MovieDetailKt.MovieDetailScreen. That screen takes the same kinds of arguments in the same order. I'll change only the cast and the call target, and drop the ItemDetail import because nothing uses it any more.

I still need to check that the object passed in as firstArg on this path really is a MovieDetail. If it isn't, the cast throws a ClassCastException. The other branch indices stay as they are. A test should navigate to a movie and confirm that MovieDetailScreen appears, with back and onNavigate still working.